The RendaTix fragment cannot build its view. It looks up its layout binding through the data-binding mapper, and that mapper is not generated in this build, so the binding is never produced. The screen needs to open and bind again without that mapper.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_confirm_favourite, passing the container and attachToRoot false. That call resolves the binding through the generated data-binding mapper, and since the mapper isn't built, no FragmentRendaTixBinding comes back. The later line that sets binding.lifecycleOwner to viewLifecycleOwner also depends on getting a real binding.

I can skip the lookup entirely. I'll inflate the layout with inflater.inflate, still passing the container and attachToRoot false, and construct FragmentRendaTixBinding myself, with null as the first argument and the inflated root as the second. A comment will say why the binding is created directly. Once nothing calls DataBindingUtil, its import can go. I still need to confirm that the binding class's constructor accepts those arguments and that it wires its child views from the root the way the generated inflate path does.

A test should open the fragment and check three things: the binding is non-null, its lifecycleOwner is the view lifecycle owner, and the view actually renders.